The media adapter for event details fills its binding and attach/detach code with explicit casts like `(holder as ViewHolderYoutube)` right after an `is` check has already established the type. The compiler flags each of these as a redundant cast, which clutters the build output and makes the adapter harder to read. The redundant casts should go, with binding, play-on-attach and pause-on-detach behaving exactly as before. The same cleanup applies to similar adapters elsewhere in the app.

In `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each branch tests `holder is ViewHolderYoutube`, `ViewHolderVideo` or `ViewHolderImage`. It then casts `holder` again before calling `bind`, reading `absoluteAdapterPosition`, calling `mPlayer?.play()`/`pause()`, or setting `player.playWhenReady`. Since `holder` is a function parameter, it is a stable value. After the `is` check Kotlin smart-casts it inside that branch, so every one of these casts is a no-op that only adds noise and warnings.

I'm dropping the casts and relying on the smart cast rather than, say, switching to a `when` with bound locals. That keeps the if/else structure and the semantics identical. The data is still looked up by `absoluteAdapterPosition`, and the `position` argument is still what gets stored as currentPosition. I'm leaving that index mismatch alone in this pass because it is a behaviour question, not a cast cleanup. The null-safe call on `mPlayer` stays as it is, because the smart cast narrows only `holder`, not its nullable property.

The same pattern shows up in other adapters. In the word-inspire pager, the `videoHolder = holder as ViewHolderVideo` inside an `is ViewHolderVideo` arm becomes a plain assignment. In the fee-list adapter, `mContext` is a local `val` checked with `is ActivityHome`, so it smart-casts as well. Other files probably contain more of these and still need a look.

There is nothing new to test. The check is that the project compiles without the redundant-cast warnings, and that media items still bind, play when attached and pause when detached.